In the "updatechat" handler of LogChatProvider, the local holding the sender's user id is called `userId2`. The name says nothing about what the value is. We want it to plainly mean the sending user's id so the handler reads clearly, with no change in behaviour.

The "updatechat" subscription only acts when the payload has at least 4 elements. It takes element 6 as a Long, falling back to -1, when the payload has more than 6 elements, and otherwise uses -1L. It then passes that value as the last argument to addLine, together with the content id, the two text fields, the current Date, the bool flag and the ChatSource. The variable is called `userId2`, which hints at a second user id and suggests some relation to another id that does not exist in this scope. The value is the id of the user who sent the chat line, so I am renaming it `senderUserId`.

This is a pure rename. The size checks, the defaults and the argument order to addLine stay exactly the same, so no new test is needed. Existing chat tests, if there are any, should pass unchanged. The same kind of naming cleanup is going on in the sibling files.